The title-setup code in ItemListActivity's onCreate (and its counterparts in ItemDetailActivity and EmpDBActivity) names plain local variables with the "m" prefix. That prefix is the Android convention for member fields, so readers are misled about scope. These locals should follow ordinary local naming, with no change in behaviour.

In ItemListActivity.onCreate, mFeatureTitlePresent is a local boolean that starts as true. Below Honeycomb it is overwritten with the result of requestWindowFeature(Window.FEATURE_CUSTOM_TITLE), called before setContentView. After setContentView it gates getWindow().setFeatureInt with the emp_title layout. Nothing is wrong with the logic. The trouble is the name: under the usual Android style the "m" prefix marks a non-static member, so someone scanning the class could go looking for a field that does not exist, or assume state lives across calls. The fix is to rename it featureTitlePresent in its declaration and both uses.

I am keeping it a local rather than promoting it to a real field. It is only needed within onCreate, and a field would widen its lifetime for nothing. The same pattern appears in ItemDetailActivity, which gets the same rename, and EmpDBActivity's mActionBarView local becomes actionBarView, so the naming stays consistent across the activities. Since this is a pure rename, there is no new behaviour to test. The existing pre-Honeycomb custom-title path should still apply the layout only when the feature request succeeds.